The ad pool class no longer lines up with the rest of the ad loading code. Its imports point at names that other modules have since renamed. It reaches the page registry as a property, but other callers now get it through a call. Loaders that receive a filled ad cannot hand it to the pool under its slot label. Please bring this class back into agreement so that filled ads get pooled and the module builds again.

Right now this class imports AdLoadType and NativeAdWrapper under names that callers elsewhere now pull from DefaultLabel and AdStatusNotifier, using import aliases. It also imports logInfo, which no longer seems needed here. adsForType reads PageRegistry.instance.names, .tags and .keys as a property. The loader code now calls PageRegistry.instance() instead, so this file has to match. TimedAdLoader now calls AdPool.instance.put(placement.label, NativeAdWrapper(placement, this)), and this class has no put. AdStatusNotifier reads AdapterPool.instance.adsByKey[slot.label] and removes itself from that list once shown.

I'll alias the imports rather than rename every use inside the class. That keeps the body untouched and matches what the sibling files do. The new put uses getOrPut on adsByKey, so the first ad for a label creates its list and later ads append to it. Keying by label matters, because the show path removes entries by label. A test should put two wrappers under one label and check that both land in one list. It should also check that adsForType picks names, tags or keys by bizType, with the default falling back to names. I still need to confirm that nothing else in the file uses logInfo.